The personal-tab tests open screens by calling `performClick()` on views directly. A real user instead presses a finger on the view, and that route goes through touch handling, pressed state and enabled checks. The tests should go through the same path as a real tap, so that they catch problems a user would actually hit and stay consistent with the other test files.

In PersonalTest, each tab row is opened through `P.click(p, id)`, which looks up the view and fires it. The helper is changing so that its final call goes through `Phone.tap(v)` rather than `performClick()`. Elsewhere, direct `P.click(...)` calls and bare `performClick()` calls on list-row views are being replaced with `Phone.tap(view.findViewById(...))`. I want these test classes to name `Phone.tap` explicitly at the point of interaction, so a reader sees that a user-style tap is being simulated. In the row loop and in the zero-counts test, I switch the fans, carWine and carPerson calls (and the generic row ids) to `Phone.tap(p.findViewById(...))`.

One thing I lose is the helper's null check with its readable "no view" message. A missing id would now fail inside `Phone.tap`, probably with a less readable error. That is acceptable because these ids already resolve. The assertions on `P.started`, `P.cls` and `P.startedName` stay as they are, so the tests still pin down which screen each tap opens.